The PhotoTest fake MediaStore keeps its image paths in a static list that nothing empties between tests. Images added in one test can therefore leak into the next, making results depend on run order. Each test should start with an empty album, and the provider's comment should describe the table it actually models.

Album is a ContentProvider registered under MediaStore.AUTHORITY in the @Before setup. It backs its rows with a static list, paths. Because the list is static, it outlives each test instance. Whatever one test puts there is still visible to the next test's provider and queries, so later tests can pass or fail depending on what ran before them. The Javadoc also says "newest first", which probably does not match what the class models. The class appears to hold one row per path with an id and a file, so I will reword the comment to say that.

I could clear the list at the top of the existing @Before, but I prefer an @After method that empties it. That pairs teardown with the static state, which also keeps the list clean for any other class touching Album. I will import org.junit.After. assertNotNull looks unused in this file, so I will drop its static import. A quick check is that each test sees zero rows until it adds its own images, regardless of order.